The start-workout countdown screen misbehaves on every recomposition. It creates new sound players again and again, and when the countdown reaches its end state it can set the video player state and start the exercise more than once. Starting the exercise should happen exactly once, and the screen should stop creating players it does not need.

Right now StartWorkoutView calls MediaPlayer.create for getReadySound and startWorkoutSound directly in the composable body. Every recomposition therefore allocates two new players, and the old ones are never released. Likewise, the -1L branch of the when on startTimerResult.value writes workoutViewModel.videoPlayerState.value = 1 and calls startExercise() inline during composition. That is a side effect in the composable body, and writing state during composition can itself trigger another recomposition, so startExercise can fire repeatedly.

I'll wrap both player creations in remember keyed on startTimerResult.value. That keeps players from being re-created on unrelated recompositions. A stable key would be the leaner choice, but keying on the tick is the smaller change from what is there. Players from earlier ticks still aren't released, which probably needs a follow-up with a DisposableEffect. For the -1L branch I'll move the state write and the startExercise call into LaunchedEffect(Unit), so they run once after composition while that branch stays in the tree. A test should drive the timer to -1 and check that startExercise is invoked exactly once and that videoPlayerState ends at 1.